The dialog code, like many screens in the app, still writes an explicit cast on every findViewById lookup. These casts are redundant, clutter the code and produce lint warnings. The lookups should read without casts while behaving exactly as before.

Today MyApproveDialog binds img, title, content, negative and positive by casting each findViewById result to ImageView or TextView. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target. If so, each cast only repeats the declared field type. I'll drop the casts and let the field types drive the inference. I'm not adding a wrapper helper or changing the field types, because the inferred form is the idiomatic one and keeps the change mechanical. The compile SDK level still needs a check, because without the generic signature this stops compiling.

Behaviour should not change. The compiler still inserts the cast, so a layout view of the wrong type still fails at assignment. The title stays untouched when _title is empty, and the icon==0 branch still hides img. The lookups of title and content through com.onesignal.R.id stay as they are. The same cleanup applies to the other dialogs and activities that use this pattern. Beyond a clean build, a quick check that the dialog still shows its icon, texts and buttons is enough.